When a logged-in reader taps the collect button on an old-style news detail page and the server call fails, the button and the page still show the new state. Afterwards the app and the server disagree about whether the article is collected. A failed request should put the bar and the page back to the state they were in before the tap.

Today the click handler flips `collected` before it knows the outcome. It then sends either `CollectHelper.addCollect` or `cancelCollect` with a `CmsSubscriber` whose `onSuccess` and `onFailure` are both empty. The variable is even named `ignored`. So when the network is down, the optimistic flip stays. The bottom bar keeps showing collected, and the web page has probably already been told the new state, so it is wrong too. The local-storage path for logged-out users is not involved.

The simplest fix keeps the optimistic update and undoes it in `onFailure`. I flip `collected` back, call `showState()`, and, if `webView` is not null, run `collected()` or `uncollect()` through `loadJavascript` so the page matches. Waiting for success before updating would make the button feel slow. Nothing else needs to change. The test should stop the server, tap collect, wait until the bar is no longer collected, and check that the last script sent to the article webview is `uncollect()`.